The event reporter hard-codes two event-report hosts and picks one by the debug flag. That means the events endpoint can't be pointed anywhere else without editing code. Events should go to a host that comes from the app's shared configuration, so one setting can redirect them. The reporter should also build against the consolidated config class that the rest of the app now uses.

Today DmpReporter imports its config from app.video.core.AppConfig. In both uploadEvents and the second upload path, it picks baseUrl inline: a test host when App.getInstance().debuggable is true, otherwise the production host. Every other file is moving to the single app.AppConfig, and that class exposes eventsHost. eventsHost comes from the "qkvideo.eventsHost" system property, then the "qkvideo_events_host" string resource, then the base URL's host. It never ends in "/". So I switch the import and read AppConfig.eventsHost in both places instead of branching on isDebug.

I keep the isDebug local, because the AES key choice still branches on it: debugUserAesKey/userAesKey and debugAesKey/aesKey. I need to check that app.AppConfig still declares those key names, since they are empty strings there now. Wherever baseUrl gets joined with a path, I have to confirm the path starts with "/", since eventsHost drops the trailing slash. The entity map puts getChannel2() under "province". I change that to getChannel(), assuming getChannel2 no longer exists on App, and I still need to confirm that. A test should check that setting the system property sends uploads to that host, and that leaving it unset falls back to the base URL's host.